Several debug log messages and tags in this list activity and its list item classes name the wrong method or class. Examples are a copied "Scroll onPageScrollStateChanged" inside location handling and "HotRecommendListItem" in other item constructors. This makes logcat output misleading, and the messages and tags should name where they actually come from.

In BusinessListWithActionActivity, onReceiveLocation logs "Scroll onPageScrollStateChanged" when ModuleConfig says the build is debuggable. That text was probably pasted from a scroll listener, so anyone filtering logs for location callbacks gets pointed at paging code. I'll change the message to "onReceiveLocation". While I'm in the file, onEvent keeps a local called handler that only records whether the event was consumed. Renaming it to handled makes that meaning obvious, and the return value stays exactly the same.

The same copy-paste pattern appears in sibling list items. MessageListItem, ContactListItemOfPhone and ContactListItemPortrait log "HotRecommendListItem" in their constructors. AllRecommendListItem logs "BaseListItem". ContactMentorListItem and ContactPartyMemberListItem derive TAG from ContactListItem instead of their own class. I'll fix each message and tag to name its own class. None of this changes behaviour, so there is nothing functional to test. A quick check that each message names its own method or class is enough.